The rate prompt tests tap stars in two places with duplicated stream code and throw away the result of the click. A star that does not handle the tap therefore fails only later, on a confusing wait for text. Taps should fail right away when not handled. The low-rating mail test should also use the highest rating that still goes to feedback rather than to the store.

Right now `rate` and the header-update test both tap a star by filtering `images()` for clickable `ImageView`s, skipping ahead and calling `performClick()`. In `rate` the skip is `stars - 1`; in the other test it is a literal 3 meaning the fourth star. Neither checks the boolean that `performClick()` returns. If the tap is not handled, the test goes on and fails at the next `await` for the title or submit text, which points at the wrong cause. I'll move this into one private helper that takes a 1-based star number, skips `number - 1`, and asserts the click result. `rate` and the fourth-star test then both call it, so the off-by-one indexing lives in one place. If no clickable star exists at that position, `findFirst().get()` still throws, which is fine for a test.

In `rate`, only `stars == 5` picks `rate_submit_store`; every other rating uses `rate_submit_feedback`. `lowRatingOpensAMailChooserWithTheDeviceDetails` currently rates 2. Rating 4 instead tests the top of the feedback range, next to the store cutoff. The test should then still expect an `ACTION_CHOOSER` intent with the feedback chooser title. That pins down that a 4-star rating still leads to the mail path and not to the store.